The Wi-Fi transfer tests do not send requests the way real browsers do. A bodiless POST sends no length, every request asks to close the connection, and nothing bounds a read. The tests should exercise browser-like traffic on reused connections, so server bugs surface in them.

Today open() forces "Connection: close" on every request. It only enables output, and only sets the multipart Content-Type, when a body is given. So a POST without a form goes out with no body and probably no Content-Length, and each call gets a fresh socket. That hides how the server copes with keep-alive connections and with zero-length POSTs, which browsers send routinely. I'll drop the close header so HttpURLConnection can reuse connections. I'll enable output for every POST and have call() write an empty array when there is no body, so a length of 0 is always sent. The Content-Type I'll set unconditionally.

Because a server that mishandles a reused connection could leave a read blocked forever, I'm adding a read timeout of 20000 ms so the test fails instead of hanging. Tests should pin down empty POSTs and several requests in a row over one connection. Server-side fixes in other files probably come with this.